The job tests keep repeating the same low-level Robolectric plumbing. They cast views to TextView to read their text, compare full class names pulled from intents, and pass the activity being clicked into `next`. All of it is verbose and repeated in every test, so the tests are hard to read and fragile. The tests should read as short statements of what a user sees and where a tap leads, using shared helpers from the test base.

Right now HomeJobTest reads the city label with `(TextView) n.getView().findViewById(R.id.tv_city)`. It checks navigation by calling `next(m)` and comparing `getComponent().getClassName()` against `HomeMoreActivity.class.getName()` or `PhoneLoginActivity.class.getName()`. The same casts and class-name comparisons show up in the finance, group-purchasing and goods-details tests. GoodsDetailsJobTest even keeps its own static `tv` helper. Every test carries this noise, and the helpers differ slightly from test to test. I'm moving the shared helpers into the test base classes: `textOf` for a view or activity plus an id, a `next()` that takes no activity, `screen(intent)` giving the simple class name, and `started()` for "which screen just opened".

With these, HomeJobTest compares simple names like "HomeMoreActivity" and drops its TextView import. I still keep the `more` intent, because I need its `goodsType` extra, so I use `next()` plus `screen` there rather than `started()`. For the cart click only the destination matters, so `started()` is enough. The classify-id check becomes `next().getStringExtra("classifyId")`. The expected values don't change: 1 for goodsType, "492", and "杭州仓". The other job tests switch to the same helpers so the base API stays consistent.